When the photo picker is recreated, for example because the screen turns, picking photos and pressing Next no longer reliably opens the editor. After rotation, users should still be able to select photos and move on to editing exactly as before.

In ImageSelectorBase's onCreate, I build fresh ImageSelectorCardFragment instances for each tab from getTabs() and hand them to a new ImageSelectorPagerAdapter. On recreation, though, the FragmentManager has already restored the old card fragments, and the ViewPager restores its own saved state. Those restored cards lack the tabs and listener that createCard wires up, so selections made in them probably never reach the activity's selection. Then tryAcceptSelection does not go on to the editor.

The cards are cheap to rebuild, so I would rather not patch the restored ones back together. I turn off the pager's state saving and remove every restored ImageSelectorCardFragment in one transaction before creating the adapter. I use commitNowAllowingStateLoss so they are gone synchronously before the new ones are added. Other fragment types stay. The test sets up the picker, calls recreate(), picks 2 items, presses picker_next, and checks that EditorActivity starts.